A dropper with an item teleporter in front should send exactly the item it drops, but today it doesn't. When the dropper holds more than one kind of item, the item that arrives across can differ from the one dropped, so one item is duplicated and another disappears. When the dropped item was the dropper's last one, it is never sent. When nothing across can take the item, it is pushed back into the dropper instead of dropping as a plain dropper's would. Item totals must always be kept.

Right now the dropper event cancels the item entity and calls ItemTeleporterHook, which works from the dropper's own slots. In the hopper transfer code, a DropperBlockEntity source gives a one-item copy without taking it from its slot. So the hook sends whatever it picks first from the slots, not the dropped stack. With sugar and iron both present, the dropped iron can be lost while a sugar copy is sent and the real sugar stays behind. When the dropped item was the last one, the slots are empty, so the hook has nothing to send. The fallback then adds one to the first stack with the same item, checking only the item and not its stack size. If no stack matches, it puts the item in the first empty slot. The item is therefore never let out into the world.

I'll make the hook see only the dropped item. Before calling it, I save the dropper's contents, put a copy of the stack alone in slot 0 with the other slots empty, and restore everything afterwards. The send counts as handled only if the hook succeeded and slot 0 is now empty. With that in place, the dropper special case in AbstractHopperBlockEntity can go, so droppers give up items through m_7407_ like any other source, and the move stays all or nothing. On failure, the item goes back only onto a stack it can really join, checked with ItemHandlerHelper.canItemStacksStack and a size below the max stack size. Otherwise the item entity should be let through instead of being placed in an empty slot; that branch still needs finishing.

The test should cover a dropper holding one sugar and three iron, aimed at both a golden hopper and a chest. Exactly one item should arrive, and the sugar and iron totals across the dropper and target should stay the same. A dropper's single ender pearl should reach the chest and leave the dropper empty. A lone dropper firing a saddle should end empty, with the saddle dropped in the world.